In the 3D photo flow of the auto UI group photo fragment, a media item whose 3D data is not yet loaded, or whose archive is not unzipped, breaks the reactive chain with an error instead of skipping quietly. Items in those states should simply be passed over.

In the chain that handles 3D media, two flatMap functions return an Observable only when a state code matches. One matches when get_3DdataLoadState() is 97 and returns the .rar file under SurveyApp._3DTITLE_PATH. The other matches when get_3DzipState() is 94 (unzip finished) and returns the zip file. In every other case both return null. RxJava 2 does not accept a null from a flatMap mapper. It signals a NullPointerException downstream, so a common case like "not downloaded yet" ends as an error. It probably reaches the error handler or crashes.

Returning Observable.empty() fixes this. The branch then completes with no items, and the later filter, the compose to the main thread and the subscriber only see real files. The non-matching state simply means nothing to process, and empty says that directly. Emitting a sentinel file and filtering it out later would also work, but it is clumsier. A test should cover media with load state other than 97 and zip state other than 94, and check that the stream completes with no error and no emission.